Each level of the generated object classes goes by several names: the settings level is also AbstractUpdater, the property level ModelState, and the config level ModelInfo or RoutingHost. Module bases declare accessors using whichever alias they picked, so the same level shows up under different types. Each level should have one name everywhere.

In ModuleDeviceBase, getConfigNode, getPropertyNode and getSettings all return getDevice(). Their declared types are ConfigNode, PropertyNode and SettingsNode. Other code names the same levels ModelInfo, ModelState, AbstractUpdater and RoutingHost. I plan to keep one type per level: BindingFactory directly under CoreBinding, then TrackHost, then HostBinding. The three accessors here become BindingFactory, TrackHost and HostBinding. getModel already returns ModelBase, and getBinding stays CoreBinding. I will not add more alias subclasses, because they would only add more names for the same level.

The accessors are overrides, so whatever interface declares them, probably DeviceHost and the related host interfaces, must switch to the same types. Otherwise the covariant returns stop lining up. ModuleOverviewViewBase, ModuleRackDetailBase, ModuleRackBase, ModelSupport, CoreNode and AbstractColorHost need the same treatment. getDevice() must still return a subtype of HostBinding, and that needs a check. The main test is that everything compiles. A simple check should also pin down that each accessor still returns the device object itself.